The hand-written Wire adapter for RpcSpaceInviteRevokeRequest passes an Int as the last superclass constructor argument, which does not match what ProtoAdapter expects. It also offers no way to get a redacted copy of a request. The adapter should build against ProtoAdapter, and redacting a request should keep spaceId and drop only the unknown fields.

Today RpcSpaceInviteRevokeRequestAdapter takes `class_: Int` and hands it straight to the ProtoAdapter constructor. ProtoAdapter's last parameter is a nullable String, so the type has to become `String?`. The adapter decodes only tag 1 (spaceId) and keeps every other tag as an unknown field. It has no `redact` override, so redacting one of these requests does nothing useful. I'll add that override. The message has no sensitive fields, so the redacted copy keeps `spaceId` as it is and sets `unknownFields` to `ByteString.EMPTY`, which needs the `okio.ByteString` import.

I'm not going through a builder. The sibling Delete request's `newBuilder` just throws, and these messages are built through constructors. So calling the constructor directly is the pattern the other adapters follow. The same `redact` override applies to the other hand-written adapters, and the ones that also take an `Int` as the last constructor argument get the same constructor-type fix. A test should pin down two things: redacting a decoded request that carries an unknown tag keeps spaceId, including an empty one; and re-encoding the result leaves out the unknown bytes.